The carrot variant of the Totem of Sus shows no descriptive tooltip. It should show the same "Sussy imposter" line as the regular Totem of Sus, read from the lang file, so players get matching text on both totems.

Right now the tooltip test checks only two items, the creeper sword and the Totem of Sus. It calls m_7373_ (the hover-text hook) on each with an empty stack and a basic tooltip flag, then checks that the first component reads "A unique sword" and "Sussy imposter". The carrot totem, CARROT_TOTEMOF_SUS, is not covered. It probably has no hover-text override at all, or it has one with no lang entry behind it, so its tooltip list stays empty.

I'll give the carrot totem the same translatable tooltip approach the other items use, not a hard-coded string, so the text stays in the lang file. Whether it reuses the Totem of Sus key or gets its own key with the same text needs a look at the lang file, and the matching entry has to exist there. The test should call the carrot totem's hover-text method the same way and assert that its first line is "Sussy imposter". If the item adds nothing, get(0) fails, so the test also catches a missing tooltip.